ViewUpdater depends on a project-specific `functional.ThrowingRunnable` type and a `helpers.visibilityShownIf` helper, and its override is named `bindView`. These should go away in favour of a standard Runnable-style callback and the existing `helpers.visibleIf`. The class's behaviour and call sites must stay the same.

Today ViewUpdater imports `functional.ThrowingRunnable` and `helpers.visibilityShownIf`, and overrides `bindView(view: View)`. It switches on `kind`; for case 1 it casts `owner` to CalendarTimelineActivity and `data` to TimelineModel. I plan to alias the imports so the file body keeps its names: `java.lang.Runnable as ThrowingRunnable` and `helpers.visibleIf as visibilityShownIf`. That keeps the rest of the file untouched and avoids renaming every call site. The alternative, renaming each use, would widen the change for no real gain.

The override has to become `apply(view: View)`, which suggests the supertype changes elsewhere. That also needs checking. Two points still need a look. First, `java.lang.Runnable` has no throws contract, so anything that relied on checked exceptions or on extra methods of the old type needs attention. Second, `visibleIf` must take the same arguments and have the same meaning. A test should bind each `kind` branch and confirm that visibility toggling is unchanged.